This fragment still reaches its host and launches screens through terse helpers, s() and a(Intent), whose meaning is unclear. It also builds its license object and reads the license type through an older entry point that the rest of the app is leaving behind. Other fragments are moving to the standard fragment calls and the new license setup, and this one should match them. The registration check must behave exactly as before. Unactivated devices go to silent registration or to the dashboard, and the host is closed. Activated devices still update the upsell banner counter.

Today the fragment's handleWirelessFlow reads the activation flag from RegistrationStorage. When the device is not activated, it checks StorageSettings to see whether OOBE has already started. On a first run it builds the silent-registration intent, with a failure_intent extra pointing at the dashboard action. Otherwise it drops any scheduled OOBE retry, builds a dashboard intent, and runs RetentionManager.checkRetention unless ConfigManager reports a retention state of 2. Either intent gets SINGLE_TOP and NO_ANIMATION flags, is started with a(...), and the host is finished through s().finish(). On the activated path, updateUpsellBannerClosedCount builds a LicenseManager and reads getLicenseType(). When the type is 2 and the renewal banner was closed, it bumps the launch count in RegistrationStorage.

Every context lookup and navigation call here goes through s() and a(Intent). What those names stand for is unclear, and they break as the fragment base moves to the standard androidx API. Sibling fragments such as PostRegistrationFragment and HamburgerTileFragment are being moved to getActivity(), to lifecycle methods with their usual names, and to constructing LicenseManagerDelegate where they used to construct LicenseManager. This fragment has to follow, or it will not compile against the updated base and license code.

I'll replace each s() with getActivity(), replace a(registrationIntent) with startActivity(registrationIntent), and do s().finish() through getActivity().finish(). For the license lookup I'll keep the variable typed as LicenseManager but create a LicenseManagerDelegate. The type now comes from getSubscriptionType(), because that is what the sibling fragments call on the delegate. I'd rather not switch to requireActivity() or cache the activity in a field here. The other fragments use getActivity() directly, and matching them keeps the migration mechanical and easy to review. Every other condition stays exactly as it is: the licenseType == 2 check, the retention state != 2 check, the banner-closed config read, the OOBE-started branch and the intent flags.

One edge case needs care. getActivity() can return null if the fragment is detached, and I don't know whether s() guarded against that, so this probably needs a look at the base class. The calls all run from handleWirelessFlow, which the task fragment should invoke only while attached, so I'm keeping the behaviour unguarded, as the sibling fragments do. I also need to confirm that getSubscriptionType() returns the same numeric codes getLicenseType() did. The comparison with 2 for an expired license depends on that, and if the codes differed the banner counter would silently stop updating.

Beyond this fragment, VerizonTaskFragment and the other fragments in the package need the same treatment. The FragmentActivity import moves from the support library to androidx. LicenseManagerDelegate has to exist and be assignable to LicenseManager. Other utilities are also switching to the new license and policy entry points, and those belong to the same effort.

A test should pin down the three outcomes. Unactivated with OOBE not started should give the silent-registration intent, carrying the dashboard failure_intent extra and the SINGLE_TOP and NO_ANIMATION flags, and the host should be finished. Unactivated with OOBE started should cancel a scheduled retry, go to the dashboard, and run the retention check only when the retention state is not 2. Activated with a subscription type of 2 and the banner closed should increase the stored launch count by one, and any other type should leave the count alone.